Writing XMP into a GIF can damage the image data it copies. When the scanner for an existing XMP application extension gets partway through a match and then gives up, the bytes it writes back are not always the bytes it read. An XMP extension that starts right after a 0x3B byte in the stream is also missed. The result is altered or duplicated bytes, or an old XMP block left in the file. The copy should reproduce every non-XMP byte exactly and drop every old XMP extension wherever it sits.

The copy loop runs a state machine over the input. It holds back any bytes that match the XMP application extension header in `xmpAppExtHeader`. On a full match it drops the old extension through skipRestXMPApp. On a partial match that fails, it writes back `xmpAppExtHeader` from 0 up to `state`. That assumes the held bytes equal the table. They do not when more than one value is allowed at a position: the comment notes that position 7 may be 0x64 or 0x44, while the table holds only 0x44. So a failed near-match can change a byte. I will keep a per-position buffer, `matched`, cloned from the header. Each accepted byte is stored into it, and a failed match writes from it. Its first two entries already read 0x21 0xFF, which matters for the next point.

After a 0x3B, the branch writes `read`, `read1` and `read2` to the output and then sets `read1 = read2 = 0`. On the next pass, `lastIs0x3B` is meant to re-seed the match from those two look-ahead bytes, but they have just been zeroed, so a header starting there is never caught. The re-seed is also loose: 0x21 followed by any byte other than 0xFF leaves `state` at 1. I will drop the reset and seed exactly: 0x21 then 0xFF gives state 2, otherwise a final 0x21 gives state 1. Since those bytes are already in the output, I will seek the output back by `state`. A later full match then drops them, and a failed match rewrites them from `matched`, with no duplicates.

Tests should cover a near-match using 0x64 at position 7 that then fails, and an XMP extension placed right after a 0x3B byte. A 0x3B followed by 0x21 and a non-0xFF byte also needs a test. Each output should be byte-exact apart from the removed XMP. The seek also assumes the output supports seeking backwards, which I still need to check.